In the MBA summary table, each summary row mixes data from different source rows. The plan d'eau name comes from two rows back, and the year comes from whatever date was last processed. Only the value in column 3 comes from the previous row. The name and year should both come from the same last filled row as column 3, so each summary row is consistent.

When the loop writes a summary row at `place` into `tableMBA`, it fills column 0 with `tableauMBA.getValueAt(i - 2, 0)`. It fills column 1 with the year from `calPrec`, and column 3 with a value computed from row `i - 1`. The old comment admits the mismatch. The station name is read two rows back, while `calPrec` only holds whatever date was last assigned to it. That date may not be the date of row `i - 1`, so the name, year and value can describe different lines.

I plan to read everything from row `i - 1`. I will set `calPrec` from `da.parse` of column 1 of that row, and take the name from column 0 of that same row. Re-parsing explicitly is better than relying on whatever state `calPrec` happens to carry. `da.parse` can throw, so I still need to check that the surrounding block handles `ParseException`. It also relies on column 1 holding a date in `da`'s format. A test should check that a summary row shows the name and year of the row directly above it, including when the station changes between rows.